Maintenance, measurement and process data each escape text for XML in their own way. Process data escapes only ampersands and angle brackets and leaves quotes and apostrophes as they are. Maintenance and measurement data escape all five characters. The same value can therefore come out differently depending on the record type. I want all three to escape text the same way, so the output is consistent and a fix only has to be made once.

Right now there are three private `escapeXml` helpers. `MaintenanceData` loops over characters and replaces &, <, >, " and '. `MeasurementData` does the same five replacements as a chain of `replace` calls. `ProcessData` takes a String, which the caller gets from `String.valueOf(value.getValue())`, and replaces only &, < and >. These copies have already drifted apart, and that is the real problem. The fix is one shared, public `escapeXml(Object)` in `XMLUtil`, which is already the XML helper class. I prefer that to putting the helper in the `DynamicData` parent, because escaping is about XML, not dynamic data, and other callers can reach `XMLUtil` too.

The shared version wraps the value in `String.valueOf`, so null still becomes "null", the same as all three helpers do now. It replaces & first, so the entities added by the later replacements are not escaped again. I'll note that ordering in a comment. `ProcessData` can then pass `value.getValue()` straight in. Its values will now also have quotes and apostrophes escaped. That is a visible change in output, but it is still valid XML. Tests should check these cases: an ampersand beside < becomes "&amp;&lt;" and not a double escape; quotes in a process value come out as entities; a null value writes "null"; and the epc, fld and value text in maintenance and measurement output are unchanged.